In search results, each game row shows the name of its creator, but tapping that name does not reliably lead to that creator's other threads. A user who searches for something like "note keeper" and taps "admin" should land on the load-more list showing exactly that creator's threads, here "Note Keeper" and "Photo Frame", in that order. This matters because browsing by creator is a main way to find related games. The existing test for paging a creator's threads on scroll must keep passing with the same creator and page sizes.

The search screen feeds rvListSearch, and each row carries a tvCreatorName view. The creator-threads screen, LoadMoreActivity, is already covered by creatorsThreadsPageOnScroll, which starts it directly through LoadMoreActivity.start(host, "devstudio", "4", "", "", 1). Nothing tests the path from a search row's creator name to that screen. I want the tap to start LoadMoreActivity for the row's creator, and a test that goes through the whole path end to end.

The new test builds SearchActivity, types "note keeper" into edtSearch, and waits with BackendTestSupport.idleUntil until exactly one result is bound. It then checks that the row's tvCreatorName reads "admin" and clicks it. It builds LoadMoreActivity from the next started intent, waits for rvListLoadMore to fill, and collects every child's tvTitle. The check is the whole list, "Note Keeper" then "Photo Frame", so it pins down which threads count as the creator's and their order, not just that something loads.

Working out which threads belong to a creator probably relies on each thread's first post and its author, not on a field of the thread row. If so, the paging test's fixture breaks. Its grown copies of Pixel Racer, the thread rows with thread_id of 1000 or more, have no posts, so devstudio would own almost none of them and the page-on-scroll assertions would fail. So before launching, that test walks backend.table("threads"). For each thread with an id of 1000 or more, it deep-copies posts.get(0), which is Pixel Racer's first post by devstudio. It gives the copy post_id 9000 + id and the matching thread_id. Copying the real first post keeps the author and the other fields the same. The offset keeps the new post ids clear of the seeded ones. I still need to check that 9000 + id cannot collide with any seeded post id.

The other edits go in the same pass but are separate. StartActivity's dismissUpdateDialog has to call routeFromIntent so that cancelling an optional update still opens MainActivity. The shared-link test in MainActivityTest has to resolve both link forms through the package manager and open the game page. Each of these gets its own test.